In the pipeline processor that marks return shipments as required, the local list of return shipping groups is named with a typo, "returnShippinGroups". The name should be spelled correctly so the code reads cleanly and searches for "shipping" find it. Behaviour must stay the same.

The processor reads the ReturnRequest from params and gets its shipping group list through getShippingGroupList(). It stores that list in a local variable whose name has a misspelling, returnShippinGroups. Then it loops over every group and every item in each group. The misspelling makes the code harder to read and to grep. So I rename the local to returnShippingGroups and update the one place that reads it, the outer for loop. The variable is local to this method, so nothing outside the file depends on its name.

The loop variable returnShippinGroup has the same typo. I leave it as it is for now so this change stays a single rename of the list variable. Fixing it would also touch the getItemList() call and probably the lines after it. The existing comments describe behaviour that does not change. Empty lists still make no calls, a null list still throws a NullPointerException, and items are still handled in order. Existing tests should pass unchanged. If a test is added, it only needs to confirm that every item in every group is still visited.